In our recycler list screens, a pull-to-refresh that happens while a next-page request is still in flight can let that stale page response arrive later and be appended to, or clear, the freshly refreshed list. A failed next page also keeps retrying on its own as soon as the error footer appears. I want refresh to discard any pending next-page load, and I want a next-page retry to happen only when the user asks for it.

Right now a single shared `callback` handles both first-page and next-page calls, and `isFirst` at response time decides whether the result replaces or appends. `onRefresh` sets `isFirst = true` and enqueues `getFirstCall()`, but the load-more path just enqueues `getNextCall()` and keeps no handle on it. So an older next-page response landing after a refresh is read as a first page and overwrites the list. I'll hold the load-more call in a private `nextCall` field, and when refresh runs I'll cancel it and null it before starting the first-page call. A cancelled Retrofit call still reaches `onFailure`, so that method has to return early when `call.isCanceled()`. Otherwise the cancel itself would show an error and reset the swipe layout during the refresh. Success handling should probably be checked too, in case the framework can deliver it after a cancel.

Separately, `onErrorShow` calls `adapter.resumeMore()`, so the load-more footer re-arms as soon as the error shows. That leads to unrequested repeat fetches. I'll leave that callback empty and rely on the error-click path for retries. The same fix belongs in every sibling base fragment and activity. Tests should check two things: a next-page response that arrives after a refresh does not change the list, and a failed page is only retried after the user taps.